Users connected to a device in fastboot mode have no way to reboot it from the app. They need to restart it normally, or into a chosen mode such as the bootloader or recovery, without leaving the app for a command-line tool.

The Adb class keeps an open `connection` with a `transport` and already runs work on a coroutine `scope`. Commands go through `FastbootProtocolKt.sendCommand` with a `CommandClient`. Nothing today issues a reboot. Fastboot spells these as "reboot" for a plain restart and "reboot-<mode>" for the other modes. So I model the choice as a `RebootTarget` whose `suffix` is null for the plain case, and build the command string from it. That is simpler than adding one method per mode.

I read `connection` into a local once, so a disconnect in between cannot null it mid-call. If there is no connection I just return. The send runs on `Dispatchers.getIO()` because it blocks on USB. The device usually drops off right after, so I ignore the response. The other files still need the `RebootTarget` values and a UI hook. A test should check that the null suffix gives "reboot", that a suffix gives "reboot-" plus that suffix, and that nothing is sent without a connection.